Language handling across the app relies on bare numbers 1 to 6 in switch statements, such as in the school info window, the map fragment, the video screens and list adapters. Nobody reading these can tell which language each number means. The branches should name the language they handle, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today the school info window switches on GlobalDatas.language using literal cases. Case 1 shows the local name and display address. Cases 2 to 6 show the E-prefixed name and address. Address underlining marks it as tappable for navigation. The same literal 1 to 6 pattern repeats in FragmentMapA, VideoActivity, the video, favourite and stop-water adapters, and the rain and pump info windows. The numbers carry no meaning, and keeping them in step across many files is fragile. The project has a Untils class in the comm package, probably holding int constants. I'll use its CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM names in each case label. I'm not adding an enum, because language stays an int in GlobalDatas and switch labels need compile-time constants.

Each file except FragmentMapA gets the import, every file gets the renamed labels, and the branch bodies do not change. I still need to confirm that the constants really hold 1 through 6 in that order and are declared static final. Otherwise the switches either won't compile or will quietly send languages to the wrong branch. The default branches and the comments about out-of-range values stay as they are. A test should run each language value from 1 to 6, plus one out-of-range value, and check that the same name and address fields are chosen as before.